On the mixer screen, three controls (the mode toggle D for the second page of the envelope and filter controls, the track lock toggle, and the pad target button) show no label and are not styled like the neighbouring round buttons. Users cannot tell what they do. They should look like the other mode toggles and carry their proper labels.

In BaseMixerScreen, the neighbouring toggles such as envButton7 (modeToggleC) get a stateful round background from "rbutton_on.9.png"/"rbutton_off.9.png" through applyBackground and DrawableFactory.combine, plus a text from res.getString. The controls modeToggleD, fourthToggle and extraButton are only fetched with prepareControl and assigned to panelControls. They never get a background or text, so they appear blank. I am following the same pattern right after each prepareControl. modeToggleD gets StringRes.rightSmallLabel, fourthToggle gets StringRes.lockLabel, and extraButton gets StringRes.padTargetLabel. The two toggles keep the third argument of loadStateful as true, like envButton7. extraButton is a plain CustomButton and not a toggle, so I pass false. That most likely means it has a pressed state and no latched on/off state, though the exact meaning of that flag still needs a check.

The MixerPanel side also changes at the same time. isTrackSelectMode now takes the mode as a parameter instead of reading currentMode, and its callers pass action. I need to confirm that the three StringRes entries exist and read sensibly. A test should check that each of the three controls shows its label and the correct stateful background after the screen is built.